The draughts screen reads its state through view-model accessors whose names describe a tile mosaic: the selection is `getBoardState`, the legal moves are `getTileCounts`, the forced captures are `getTileList`, the player's side is `pieceColor`, and the redraw counter is `offset`. The code also calls the game chess. The names mislead readers and tests. They should say what each value means in draughts.

In the composable, `selectedPos` comes from `getBoardState()`, `validMoves` from `getTileCounts()` and `captureMoves` from `getTileList()`. It also reads `boardVersion` from `offset.intValue` and `playerSide` from `pieceColor.value`. The local names already carry the real meaning, but the accessors do not. The view model's own comment even describes a 12 by 12 board, when the 12s are really the starting piece counts for each side. Since the view model is renamed to `selected`, `availableMoves`, `mandatoryCaptures`, `playerSide`, `revision`, `whiteCount` and `blackCount`, with getters `getSelected`, `getAvailableMoves` and `getMandatoryCaptures`, this screen has to switch to those names or it will not compile.

I'm only renaming at the call sites. I'm not adding aliases or wrappers, because keeping the old names alive would keep the confusion. The KDoc on the screen and on `BoardGrid` should say draughts instead of chess. The composable's own name `ChessScreen` and the `chessViewModel` parameter still need a look later. The tests in `ChessScreenTest` should use the new getters and still check that tapping a piece selects it, that only its moves are offered, and that a forced-capture position offers only the capturing piece. `LoadTask` and the tap handler also read `playerSide` now.